The App user accessor is becoming a Kotlin property, so the customer search screen's calls to App.getInstance().getUser() no longer fit it. The screen should keep filtering its customer list by the signed-in user's ID exactly as it does today.

When mManagerType equals CustomerManagerType.STATE_1.code, the screen branches on myCustomerType. Type 0 sets mParamFollowerId, type 1 sets mParamSharedUserId, and any other type sets mParamHistoryFollowerId. Each branch takes the value from App.getInstance().getUser()?.userId and clears the other two. App is replacing that getUser() function with a `user` property. The property's JVM getter gets a different name because Context already has a hidden getUser(). It keeps the same reading logic: null when no user is stored, an empty User when the stored JSON fails to parse. Each call site therefore only needs to read `user` instead of calling getUser().

I use `user` rather than user_2 or getUser_2(). Those return the same value, but `user` is the main accessor and other Kotlin callers are moving to it too. The safe call stays, so a signed-out state still leaves the chosen ID null. Other remaining getUser() callers probably need the same edit and still need a look. A test should pin down that each myCustomerType sets exactly one ID to the signed-in userId, leaves the other two null, and gives null when nobody is signed in.